Provisioning from an ftp:// server does not work. The maintenance settings accept an ftp:// provision server URL along with a username and password, but when the phone tries to fetch its provisioning file from such a server, nothing useful comes back and the account never gets provisioned. Sites that host their provisioning files on plain FTP cannot use the phone. The phone should fetch the file over FTP using the configured login, or log in anonymously when no username is set, and then provision the account just as it does for http.

Right now the provisioning path checks whether the server URL starts with "http://" or "ftp://" and sends both to downloadHttp. An HTTP client cannot speak FTP, so an ftp:// URL never yields the provisioning file, even though the settings let users enter one and give a username and password for it. The fix is to give FTP its own branch. There is already a TFTP path built on commons-net's TFTPClient, so the same library's FTPClient is the obvious tool. I would rather not rely on the platform's URL handler for ftp://, because it gives me little control over the login, passive mode or binary transfer.

The new downloadFtp gets host and port from java.net.URL. It uses getDefaultPort() when no port is given, and the URL path becomes the remote file. An empty username turns into "anonymous", the FTP equivalent of an http request without credentials. After a successful login I switch to local passive mode, since the phone is probably behind NAT, and to binary file type so the file comes through byte for byte. The result is the boolean from retrieveFile, and a failed login leaves it false. In the finally block the output stream is closed if it was opened, and the client is disconnected, with each IOException caught on its own. A failed download may leave an empty or partial local file, but the false return should keep callers from using it. I should check that they do.

The test needs a fake FTP server (MockFtpServer) on an ephemeral port with a user account and the provisioning XML at the expected file name. The maintenance prefs are set to that ftp URL and login, and the test then asserts that the SIP account is provisioned with the username from the file. That covers the connect, login, passive, retrieve path from start to finish. The mockftpserver dependency has to be added to the test build.